MoreViewModel, like its sibling view models, holds and publishes its data through a lifecycle type named `j` with a method `n`. Those names are unclear, and the class extends a project-specific BaseViewModel. Screens that observe the ad list and the home-index model have to code against these opaque names. The view model should expose its data as the standard `MutableLiveData` from the AndroidX lifecycle library and build on the library's Application-aware view model base. The fetch-on-every-call behaviour and the delivered values must stay exactly as they are now.

Today MoreViewModel keeps two holders, `adMasList` and `homeIndex`, typed as `j<...>`. Each getter creates its holder lazily the first time, starts a fresh load every call, and returns the same holder. The load callbacks push results with `n(...)`. For ad masks, the full list goes in even when the slot has no models. For the home index, the "msg_more_new_flag" setting is stored as "T" or "F" before the model is handed over. The odd `j`/`n` pair behaves like a mutable live-data holder and its setter, so the standard `MutableLiveData` with `setValue` maps onto it directly. The other view models in the package are getting the same treatment, so this one should match them.

I'm using `setValue` rather than `postValue` because the ad-mask callback runs on the main thread through `observeOn`, and `setValue` delivers synchronously, which keeps today's ordering. For the home-index consumer I still need to check that it is also on the main thread, since `setValue` throws off it. For the superclass I'm going to `androidx.lifecycle.AndroidViewModel`, because the constructor already passes an `Application` to `super`. Before that I need to confirm that nothing in this class relies on members that BaseViewModel provides beyond that. I'm writing the base class fully qualified, as the sibling classes do.

Callers of `getAdMasList` and `getHomeIndex` that store the result in a `j` variable, or call `n` on it, need updating to the new type. Tests should pin down a few things. Repeated getter calls return the same instance and trigger a reload each time. An empty model list is still delivered rather than skipped. The flag setting is written before observers see the home-index model.